The purchase-ticket web view builds its rounded-top-corner modifier through an opaque helper, `p_2.r`, that takes the incoming modifier and a shape. Nobody reading it can tell that it clips. It should read as ordinary Compose modifier chaining, so the intent is obvious and easier to maintain.

Right now `PurchaseTicketWebView` passes `p_2.r(modifier, g_2.c(cornerRadius, cornerRadius, 0.0f, 0.0f, 12))` as the view's modifier. The shape has the two top corners rounded from `SuperTheme.LocalSuperImages.current.spacing.cornerRadius` and the bottom corners at zero. I read `p_2.r` as applying that shape as a clip to the given modifier, which is the same thing the `clip` extension does. So I can write `modifier.clip(...)` with the same `g_2.c` shape and keep the visual result, as long as `p_2.r` really is just a clip. I'll keep the shape construction as it is. Turning `g_2.c` into a named shape builder is a separate step, and I'm not sure enough of its trailing argument to rewrite it.

This means importing `androidx.compose.ui.draw.clip` and dropping the `androidx.appcompat.widget.p_2` import, because nothing else here uses it. `DorbeFen` builds the same top-corner clip, so it should get the same rewrite. A screenshot test should confirm that the top corners stay rounded and the bottom stays square.